Several tests (settings, login, account, sign-up) log in again after changing a password or creating an account. Each one repeats the same five steps on the login screen with its own phone and password. That copy-paste should go, so tests can log in as any account the same way the seeded-retailer login works.

Right now AppTest.login() hard-codes the seeded retailer, 13800000001 with 123456. It launches LoginActivity, types into login_edit_name and login_edit_password, clicks activity_login_bt, and returns the MainActivity opened by next. SettingsTest needs a different credential after its password change (654321), so it inlines those same steps. LoginTest, AccountTest and SignUpTest do the same, each with its own credentials. I'll parameterize the helper as login(phone, password) and keep the no-arg login() delegating with the seeded values, so existing callers don't change.

I'll make the new overload static, because it only uses launch, type, click and next, which are probably static helpers. In SettingsTest the call just replaces the five inline lines, and the LoginActivity import becomes unused. MainActivity stays imported because other code in that class probably still uses it. SignUpTest uses the returned MainActivity directly for UserData.get, so returning it matters. The tests should still end on MainActivity after the new login, with the same assertions as before.